The expanded remote-playback controller wires up its button slots with the wrong time arguments. The forward and rewind buttons are bound with 0, so they don't jump anywhere. The skip-next and skip-previous buttons are bound with 30000 ms, so they seek like the forward and rewind buttons are supposed to. The forward and rewind controls should move playback by 30 seconds. The skip controls should behave as plain skips and take no seek interval. Users currently press "forward" and get nothing useful, which makes the cast controls confusing.

In the method that sets up each control slot on the remotePlayer, the branch that sets the forward10 drawable and content description calls Q(imageView, 0). The rewind10 branch calls P(imageView, 0). The skip-next branch calls O(imageView, 30000L), and the skip-previous branch calls L(imageView, 30000L). The comment in the skip-next branch even states this split outright: skip slots get 30000 ms, forward and rewind get 0. The values are swapped. Forward and rewind are the controls that need a seek interval, and skip next and skip previous are track navigation, so the interval there is probably ignored or misapplied.

The fix is to swap the values. Q and P get 30000L, and O and L get 0. The comment gets rewritten so it describes the new pairing and doesn't contradict the code. I'm keeping 30000 ms as the interval because it is the only duration this code uses. The drawable names say "10", though, so the icon and the seek length may not match. That mismatch still needs a look, but changing the icons or strings is outside this fix. I could instead leave the numbers alone and swap which remotePlayer method each slot calls. I'm not doing that, because each method already pairs with the matching drawable and content description, and only the argument is wrong.

No other code has to change. A test should inflate the controller with each slot type and check two things: the forward and rewind bindings get 30000, and the skip bindings get 0. It should also check that each slot still gets the right drawable and content description.